Several model and response classes each hand-roll the same case-insensitive string hash in their hashCode methods. The copies differ slightly in shape, so they could drift apart. The classes should share one helper in the common utilities so the hashing stays consistent with equalsIgnoreCase-based equality everywhere.

Today each class has its own loop that folds every character through Character.toUpperCase, then Character.toLowerCase, and accumulates with 31 * hash. That applies to PaymentTypeResponse, CategoryItemResponse, CityResponse, CityCategoryFilterResponse, BusinessListItemResponse, BusinessProdOrServiceResponse, and a private static helper in MyCurrentLocation. Some copies return 0 early on null and others just skip the loop, but all give 0 for null. The double case fold is what keeps the hash aligned with equalsIgnoreCase. I'll keep it exactly, plus the null-gives-0 rule, in one public static method on CommonUtils. MyCurrentLocation's private helper already has the signature I want, so I'm promoting it. I'll leave an instance-method or base-class approach aside, because these classes don't share a hierarchy.

Each caller then just delegates. MyCurrentLocation keeps its 31 * city + locality combination. Every caller needs an import of com.britedor.utils.CommonUtils. I'll note that the import also lands inside the edited utils file itself; it's harmless, but I should probably tidy it. A test should pin down a few things. Null gives 0. Strings that differ only in case hash alike. The results match the old per-class values, so hashes in existing collections stay the same.